The permission contract no longer builds against the current dialog helper. Its dialog arguments still use names that AlertFragment.args apparently no longer accepts, and the check on the returned grant results probably does not compile either. The constructor callback that supplies the "permission denied" text is also named deniedMsg, which reads like a string rather than a function. Callers will now pass it as onPermissionDenied. I want the contract to compile again with the rationale and denied dialogs behaving as before, so permission requests keep working across the apps that use it.

MultiplePermissionContract builds two AlertFragment dialogs. One shows the rationale before requesting. The other appears after a denial and offers a settings button. Both currently pass cancelable and alertResultRequestKey, and the denied dialog also passes positiveBtnText. The Permissions class now calls AlertFragment.args with positiveTextId and canceledOnTouchOutside. The new setAlertResultListener documents a requestKey argument. So the dialog helper's parameters have been renamed, and this file is one of the call sites still using the old names.

The fix is to use the new names and keep the same values. The denied dialog keeps R.string.settings as its positive text, it stays dismissible from outside, and it still uses the contract's qualified class name as its request key, so listeners keyed on that name keep receiving results. The rationale dialog keeps its message and its request key. I am not adding a compatibility overload to AlertFragment. Other callers such as Permissions are moving to the new names too, and a second set of names would only blur the API. One open question: canceledOnTouchOutside may not mean the same as cancelable, for example back-press handling. AlertFragment still needs a look to confirm the dialogs dismiss the same way.

In parseResult, grantResults is an IntArray?. Calling isNullOrEmpty on it probably fails to resolve, since that helper usually targets object arrays and collections. An explicit null check followed by isEmpty keeps the meaning exact. A cancelled result, a missing intent, or missing permissions or grant results still produce an empty list.

I am also renaming deniedMsg to onPermissionDenied. It is a function that receives the denied permissions and returns optional text, and the new name says that. The logic stays the same: a non-null text triggers the settings dialog, and the permissions are reported as described in the existing comment. This is a source-breaking change for anyone who passes the argument by name, so the callers need updating. Tests should cover four cases: a non-OK result code gives an empty list; an empty grant array gives an empty list; a denied permission with non-null text opens the dialog under the contract's request key and stores the tag; and null text skips the dialog.